The scheduling code uses a bare -1 everywhere to mean "any day of month", "any day of week" or "any hour". It shows up in the task-adding checks, the human-readable time description, the time calculations and the callers that build hourly delete tasks. Nothing tells a reader what -1 stands for, and callers have to repeat the magic number. The wildcard should be a single named value that everyone refers to, with no change in behaviour.

Right now ScheduleConfigManager rejects a task when dayOfMonth and dayOfWeek are both something other than -1. Its description builder turns dom == -1 and dow == -1 into "Every day". When only dow is set, it uses "Every " plus the day name, and hod == -1 gives the "every hour at minute" phrasing. TaskTime repeats the same -1 tests in its constructor, setTime, nextDue, setHour, setDay and setMonth. The delete path passes -1, -1, -1 into addTask. That is one meaning spread across several classes as a literal.

Both TaskTime and the manager deal with ISchedulable, so the natural home is a constant there, ISchedulable.ANYTIME. TaskTime implements the interface and can say ANYTIME unqualified. ScheduleConfigManager and the delete code qualify it, and the delete code needs the import. I am keeping its value equal to -1 rather than picking a new value. Existing saved configs and the format read by timeArgsToString/parseFile probably store -1 in the text. The comment examples like "-1,2,3,5" also describe the on-disk form. Changing the value would silently change what old entries mean. I also don't want a per-class private constant, because the point is one shared definition.

Minute is never a wildcard, so it stays a plain int. The "days" array uses index 0 as "ANY", but lookups only happen when dow is not ANYTIME, so that path is unaffected.

Tests should pin the behaviour as unchanged. addTask with both days set still throws IllegalArgumentException. A config line "-1,-1,-1,15" still reads as "Every day, every hour at minute 15". ANYTIME still equals -1.